When a download fails, the error is delivered differently from every other callback event. It goes through a search-result action object that this downloader has no reason to depend on. Errors should reach the wrapped callback and every registered listener on the main thread, the way other events do.

Right now CallbackDispatcher.onError looks up the listener set from DownloadRegistry by the request's unique key. It then posts a SearchResultAction built with kind 5, the request, the dispatcher itself, the exception and the listeners. The comment admits that errors are the exception to how the other events work. That ties the download package to app.mail.sync3 just to fan out one event. It also hides who gets notified behind an integer switch somewhere else, which probably still needs a look to confirm what it did.

I'll make onError match the other handlers. It will post a lambda via AppExecutor.runMainPosted that logs the file name through Logger2 and calls callback.onError, then forwards to each listener. The listener set can be null when nothing is registered for the key, so I'll use a safe-call forEach. With that done, the SearchResultAction import goes away. A test should check that a failed request calls the wrapped callback and every registered listener exactly once on the main thread, and that a request with no registered listeners doesn't crash.